The mini tab list dialog has leftover code. A static close-tab helper seems to be called from nowhere, an import looks unused, and a setup step does an extra list refresh. The test class also has an unused helper. The dialog should behave the same with less to maintain.

Today DialogTabMini has a static closeTab(dialog, index, secret). It reads the dialog's activity and returns if that is null or if PrefSync.secretMode differs from the flag. Otherwise it forwards to activity.closeTab(index). I can find no caller, so it is probably a leftover from an earlier way of closing tabs from the grid. Keeping it invites people to route closes through a second path that is not exercised. The PrefZtwo import appears unused, so it goes too. In the inner setup that assigns lockLayout and unlockButton, the method ends with updateList(false). I believe the list is already refreshed by the normal show and update path, so this extra call probably just rebuilds the list a second time. I still need to confirm that nothing relies on it to fill the grid the first time the lock views exist.

In WebViewTabMiniTest the tapBar helper, which clicks the bottom bar button for a given type, is no longer used by any test, so I remove it rather than leave dead scaffolding. The remaining tests, such as tabButtonOpensTheMiniList, should pin down two things. First, opening the mini list still shows the current tabs without that extra refresh. Second, the lock and unlock views still appear correctly in secret mode.